The ad banner view does not size itself properly when it sits in a layout. It should take the 50 dp banner height, or the size of the ad it holds, and nothing more. Otherwise the banner crowds out the quiz list so the list gets no room to show.

BaseAdView extends ViewGroup and does not override onMeasure, so it falls back to the ViewGroup default. Probably that default yields the suggested minimum or whatever the parent's spec hands it, and the ad child is never measured. With a MATCH_PARENT or loose spec the banner can swallow the whole height, which probably leaves the list scroll area at zero height. I will add onMeasure to BaseAdView. When the first child exists and is not GONE, I measure it with measureChild and take its measured size. Otherwise, if an adSize is set, I fall back to its pixel width and height. Then I pass both values through resolveSize so that EXACTLY and AT_MOST limits from the parent still apply.

I am not changing the existing onLayout. With no child and no adSize the view asks for 0×0. The quiz test should lay out the screen and assert two things: the banner's child is at most 50 dp tall, and the list scroll view has a height greater than zero.